The codebase carries small redundancies that static analysis and lint keep flagging. There are casts that are no longer needed on findViewById and getSystemService results, a constant that only feeds one variable, a temporary bitmap that exists just to be reassigned, and a float cast that does nothing. The code should be tidied so these warnings go away, with no change in behaviour, which keeps real warnings visible.

In BitmapProvider, the decode path declares a local REQUIRED_SIZE of 2 only to copy it into scale. The name suggests a target dimension, but the value is really used as the inSampleSize factor, so it reads better to initialise scale to 2 directly. The rotation block builds a rotated bitmap through createBitmap, stores it in a local called scaledBitmap (a misleading name) and then assigns that to bmp. Assigning straight to bmp is equivalent and makes the intent plain.

The newHeight calculation casts scope.getWidth() to float, but the numerator is already a float. That means the division is already done in floating point, the cast is redundant, and Math.round still gets the same value. In CameraActivity, the ad-loading helper and CameraActivityTest, the casts on findViewById and getSystemService(Class) are now unnecessary, because those methods return the target type generically. Dropping them should not change behaviour, but it probably depends on the compile SDK being recent enough for the generic findViewById, and that needs a quick check. No logic changes anywhere, so the existing tests, including shotSavesUprightPhotoWithHand, should simply keep passing. That is the main thing to confirm.